The small action dispatcher that reports text selection changes and hides the soft keyboard also renders pieces of the About screen. That ties a generic input helper to one screen's composables and to Compose runtime internals. It should do only two jobs: report a selection change, or dismiss the keyboard on Enter. The rest of the file should stay independent of the About screen.

Today `ActionLambda` switches on `kind`. Kind 0 casts the target to a `(SelectionChanged) -> Unit` callback and calls it with `p1` and `p2` as ints. Kind 1 treats the target as a `FragmentActivity` and `p1`/`p2` as a key code and `KeyEvent`. It hides the IME through the window insets controller and returns true, or returns false. Kinds 2, 3 and the `else` branch call `AboutScreenKt.PostUnitSection` or one of two `VideoStreamScreen` overloads. They pass a `Composer` and `updateChangedFlags(1)`. That is the only reason the class imports `AboutScreenKt` and reaches into Compose runtime classes. Probably the About screen no longer needs these entry points from here.

I am dropping the three composable branches and the import, and turning the keyboard branch into `else`. That keeps the `when` exhaustive without a dead branch. The alternative is to keep `1 ->` and add an `else` that throws. That is more explicit, but it adds a branch nothing should reach. The catch is that any remaining caller that builds this with kind 2, 3 or higher now lands in the keyboard branch and fails on the `FragmentActivity` cast. I still need to find and update every call site that constructs those kinds. The class comment gets a line describing the two remaining behaviours.

Tests should check three things. Kind 0 invokes the callback with `SelectionChanged(p1, p2)` and returns Unit. The keyboard branch returns true and hides the IME on Enter, and returns false otherwise. A mismatched target still throws ClassCastException.